The podcast player screen has several reliability bugs. Tapping the repeat indicator always acts as if repeat were off, so it never cycles from the playlist's real mode. Rotating the screen re-reads the launch intent and can restart auto-play. Leaving the screen before the audio or cache service finishes connecting leaves the connection bound. The background cache task and the cached-file check can crash with null pointers if the playlist or services are cleared on the main thread mid-run. Opening an asset track with no playlist also crashes. All of these should behave correctly.

Several of these problems come from code that reads shared fields on the main thread as if they never change. The repeat-indicator branch of the click handler starts from a hardcoded Playlist.RepeatMode.OFF before its switch, so it ignores the current mode. The playlist's own repeatMode is the source of truth, so I start the switch from that, falling back to OFF when there is no playlist. In the asset-opening path, playlist.folder is dereferenced without a check. A null folder already resolves to the bare file name, so a null playlist can simply yield a null folder.

The threading issue is in the AsyncTask's doInBackground and in cachedFileExists. Both check playlist, audioService or cacheService for null and then use them again. The main thread can clear or replace them in between, for example when a service disconnects. I could add locking, but the activity fields are written from lifecycle callbacks and I don't want to hold a lock there. Reading each field once into a local at the start of the method is enough: the null checks and the later uses then see the same object. I shadow the fields with locals of the same name in doInBackground, so the rest of the body stays as it is.

In the playlist sync, the index comes from audioServicePlaylist.getCurrentIndex() and is checked against audioServicePlaylist.getItem(index). The comment says the stored index should only be trusted if it still points at what the service is playing. The playlist that will be used is newPlaylist, so the index probably needs checking against newPlaylist instead. I still need to confirm how newPlaylist is built, and that getItem handles an index past its end. If the indices stop matching, the code already falls back to locating the current item.

For the lifecycle, onCreate reads AutoPlayTrack and the notification flag from the intent every time, including after a configuration change. Limiting that to a null savedInstanceState keeps a rotation from replaying the launch request. I need to check that autoPlayIndex is otherwise restored or defaults sensibly. In onStop, unbinding only when audioBound or cacheBound is set misses the case where a bind was requested but the connection callback has not fired yet. The request is still live then, and the next onStart binds again. Unbinding when either the bound flag or the request flag is set fixes this. I need to make sure both flags are cleared in that branch, as the comment says.

Tests should cover these cases. Tapping repeat from each mode should advance to the next mode. Recreating the activity with a saved state should not auto-play. Stopping the activity between bindService and onServiceConnected should unbind exactly once. The cache task should survive the playlist being nulled mid-run.